The preferred shops list and the store description screen each carry their own copy of the same code that fetches all preferred stores (task getallpreferredstores) and reads the reply into a string. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should get the store list the same way, from one place, with no change in what users see, including showing nothing when the request fails.

Right now PreferredShopsLoadTask.loadStores and StoreDescriptionTask.loadStore are near-identical. Each builds an HttpPost to ApiConfig.apiUrl plus "task=getallpreferredstores" with spaces replaced by %20, sets a 30000 ms connection timeout, reads the entity through an 8-char BufferedReader in iso-8859-1, and appends each line with "\n". Each writes into the task's response field and keeps the stream in an inputStream field. Any exception is swallowed and response stays "". Only the log tag differs.

I'll turn the list task's method into a package-level static fetchStores that returns the body, or "" on any exception. That keeps the empty-on-failure behaviour both callers rely on. A static method that returns a string, rather than one that writes to fields, lets StoreDescriptionTask call it with no task instance. Both doInBackground methods then assign response and return null. The inputStream field becomes a local in fetchStores, and that field, its constructor line and the now-unused imports in the description task can go. The description screen will log under the preferred shops tag. I think that is acceptable. I should check whether any other code reads inputStream.

A test should pin down that fetchStores returns the full body with a trailing newline per line when the request works, and "" when the request throws. It should also check that both tasks end up with response equal to that value.